The delivery promise on the product detail overview can be wrong for the product being shown. When a shopper picks another variation, the promise from the previous product stays on screen until a new answer arrives. If answers for several products come back out of order, a promise for a product no longer shown can replace the right one. An answer that arrives after the overview has gone away should also be ignored. The overview should only ever show the promise for the product it currently displays, and show nothing while that promise is unknown or unavailable.

Today the activity asks the delivery promise service for a promise right after it notifies listeners of the loaded product. It passes `mAsin` and the coordinator's notifier for `DeliveryPromise`. The overview fragment registers a callback with the coordinator in `onActivityCreated`. On success the callback sets the text and shows `mDeliveryPromiseView`; on error it hides the view. Nothing ties an answer to the product it was requested for. After a variation change, the old text stays visible until some answer arrives, and a late answer for an earlier ASIN is displayed as if it were current. The fragment also has no guard against an answer landing once it is no longer added.

I want the overview to own this, the same way `displayDealStatus` already works from `onProductChanged`. I'll add a `displayDeliveryPromise(asin)` call there. It hides the view straight away, asks the service for that ASIN, and on success shows the text only if the fragment `isAdded()` and the ASIN still equals `mProduct.getAsin()`. On error it leaves the view hidden. I considered keeping the coordinator route and tagging promises with their ASIN. But the request would still live in the activity, away from the one section that cares, and the fragment would still have to filter. Asking per product change puts the request and the stale check in one place. I need to confirm that `mDeliveryPromiseService` is available in the fragment the way the activity gets it. If it isn't injected there yet, it has to be.

With that in place, the activity no longer calls the service after `mNotifier.onSuccess(mProduct)`, and its `DeliveryPromise` import goes. The `onActivityCreated` override in the fragment goes too. Nothing else in the fragment needed it, so I can drop it entirely. Whether anything else registered for `DeliveryPromise` on the coordinator still needs a look. While I'm in `displayDealStatus`, I'll split the combined EXPIRED/SOLDOUT branch with its nested ternary into two plain branches. Each still sets `deal_has_ended` or `deal_sold_out` as before, so the behaviour stays the same.

Tests should pin down six things. Changing the product hides the promise at once. A success for the current ASIN shows its message. A success that arrives after a different variation was picked is dropped. A success after the fragment is detached touches nothing. An error should leave the view gone, and the deal status texts for expired and sold-out deals should be unchanged.